The Sentry report task hands its send result to two callback classes whose names, `lq` and `u62`, say nothing about what they do. Anyone reading or debugging the crash-reporting path cannot tell which one handles success and which handles failure. They should get names that describe their roles.

In `SentryReportTask`, the report is built from the provider data plus `SentryReportCount`, then `errorReportSender.sendEvent` is queued through `CallQueue.enqueue`. Two handlers are attached: one built from `tapsellError`, the integer 8 and `callback`, and one built from `callback` and the integer 2. Judging by their argument order and how they are used, the first is the success path: it probably updates the error's report state and then completes the callback. The second probably reacts to a failed send, perhaps with a retry, and what the 2 means still needs a look. I plan to rename them `SentryReportSuccess` and `RetryOnFailure` and keep their constructor arguments unchanged, so behaviour stays the same.

The numeric arguments look like variant selectors inside shared classes. Before choosing names I need to confirm that these classes are not reused elsewhere with other selectors, since a narrow name would then mislead. Every import and call site of the old names across the project has to follow the rename. No behaviour changes, so a compile plus the existing report-task tests should be enough to confirm it.